Each message's serialization and size code repeats the wire field numbers as bare literals (1, 2, 3 and so on), even though every message already names those numbers as constants. So each field number sits in two or three places that have to agree, and a typo would quietly write a field under the wrong tag or miscount the size. Serialization should refer to the field numbers by name so there is one source of truth for each tag. The bytes written and the sizes reported must stay exactly the same.

Every message in this file has a writeTo and a getSerializedSize that hard-code the field number of each field. The first message writes type, id, error, token and payload with 1 through 5, and its size method repeats the same numbers. The item message does the same for item, boolValue, intValue, stringValue, byteArrayValue and errorCause, numbered 1 through 6. The pattern continues through the settings list, the lsb/msb pair, mcc/mnc, the two policy messages with plmn, validityTime and range or remainingTime, the message holding osId, apn, the two policy lists and bakPassword, and the one with osAppId and category.

The weakness is duplication. For each field, the number in writeTo, the number in getSerializedSize and the declared field-number constant all have to agree. Nothing ties them together. An edit that changes one literal but not its twin would produce bytes that disagree with the cached size, or a tag a reader does not expect. Naming the constant at each call site makes the declaration the only place the number lives.

I am choosing a mechanical swap: each literal becomes the matching per-message constant, such as TYPE_FIELD_NUMBER, ERRORCAUSE_FIELD_NUMBER or SETTINGS_FIELD_NUMBER, and the output calls and their order stay as they are. I could fold each field's write and size logic into a shared helper, but that reshapes code that otherwise follows a regular per-field pattern and makes the change harder to review. Keeping the structure means the only question per line is whether the constant's value equals the literal it replaces. I still need to confirm that every constant I reference is declared in the right class. PLMN_FIELD_NUMBER and VALIDITYTIME_FIELD_NUMBER appear in both policy messages, and each use has to resolve to its own class's constant, which should be 1 and 2 in both.

Compatibility with data already on the wire is the real risk. If any constant's value differs from the literal, the tag changes and stored or transmitted data stops parsing. The comments that spell out tags, such as tag 29 for intValue as 3 << 3 | 5 and tags 21 and 29 for validityTime and range, only stay correct if INTVALUE, VALIDITYTIME and RANGE hold 3, 2 and 3. The repeated-field loops keep writing every announcing policy before every monitoring policy, and the write order elsewhere is unchanged, so the byte layout should be identical.

Beyond writeTo and getSerializedSize, the parsing side probably switches on raw tag values such as 8 or 29 rather than field numbers. I am leaving that alone here because turning those into named tags is a separate step with its own way to go wrong. I will look at it afterwards to make sure it still matches the constants. Callers outside this file should not notice anything, since no public signature changes.

A test should pin the wire bytes exactly. For each message it should set every field, including a negative int32 for type, a false boolValue that is still marked present, and several entries in each repeated list. Then it should serialize and compare against a fixed expected byte array built from the tags described in the comments. It should also check that getSerializedSize equals the number of bytes written, and that parsing the output gives back an equal message. Those checks would catch any constant whose value drifted from its old literal.